The reply and comment screens each check for empty input themselves before posting. I want the fragments to simply pass the raw typed text to their posting tasks, and have those tasks own the checks. Both screens should then behave the same, and that behaviour should be testable without the UI.

Today, when `tv_replySend` is clicked, `ForumReplyFragment` takes `etReplyMyContent`'s text and trims it. If the result is empty it shows `ToastUtil.showToast("不能为空!")`. Otherwise it starts `ForumReplyPostTask` with the trimmed content. `ForumReleaseCommentFragment` repeats the same logic for `ForumCommentPostTask`. The rule lives in click handlers, is copied in two places, and can only be exercised by driving the view. I could pull the check into a shared helper on `BaseFragment`, but that still leaves it in the UI layer. Instead I'll have the fragments hand over `getText().toString()` untouched and let the tasks validate.

That only works if `ForumReplyPostTask` and `ForumCommentPostTask` trim their input and reject blank content with the same toast. I still need to look at both tasks and probably change them. Whitespace-only input is the edge case that must keep being refused, and the content that gets sent must still be trimmed. `ToastUtil` becomes unused in both fragments, so its import goes. Tests should pin down two things for each task. Empty or whitespace-only text shows the message and sends no request. Padded text is sent trimmed.